The launch screenshot test does not wait for the app to actually show anything. It drives the Robolectric main looper through a fixed number of sleep-and-idle cycles with a custom frame delay and then draws the window. That costs a fixed amount of time on every run. If loading the homepage from the stub news API takes longer than those cycles allow, the screenshot shows the splash or an empty screen. The test should wait until a known headline from the stub API is on screen, and only then capture the window.

Right now `launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It sets `ShadowChoreographer.setFrameDelay` to 16 ms and then repeats 80 times: a real `Thread.sleep(100)`, then `idleFor(100 ms)` on the main looper, then a final `ShadowLooper.idleMainLooper()`. After that it draws the decor view into a bitmap and writes `target/screenshots/launch.png`. So the wait is a guess. It always sleeps for 80 × 100 ms, and nothing checks that the homepage's content arrived from `NewsApiServer`. When the network or coroutines run slower than the guess, the screenshot quietly captures the wrong state. When they run faster, the test just wastes time.

What I want is a wait tied to a condition, and the new start test already has one. It pairs `createEmptyComposeRule()` with `ActivityScenario` and polls with the `until` helper from the ui package. I'll do the same here. I add the empty compose rule, launch with `ActivityScenario.launch(MainActivity::class.java)`, and wait until `onAllNodesWithText("Cod galben de ninsori în zece județe")` returns nodes. I believe that title comes from the stub API's data, but I still need to check it against the stub. Only after that do I capture inside `onActivity`, so the drawing runs on the main thread with the live activity. The compose rule takes care of driving the clock and recomposition, so the manual looper cycles and the custom frame delay become unnecessary and can go. An empty rule fits because the activity sets its own content and the test only needs the compose test hooks.

Some edge cases. If the headline never appears, `until` should time out and fail the test. That is far better than writing a misleading PNG. The server still starts before launch, and the `finally` block still stops it. `@GraphicsMode(NATIVE)` and the `w360dp-h640dp-xhdpi` qualifiers stay, so the screenshot keeps its size and how it is drawn. Unlike the start test, this test does not clear `newsapi.baseUrl` afterwards. That property leak exists today as well, and I'm not touching it here.

The test should pin down that the screenshot is taken only once that headline is visible. It should also confirm that the file is still written at the same path, so anyone looking at `launch.png` sees the loaded homepage rather than the splash.